The lambda classes that implement Kotlin's Function3 and Function4 interfaces, MappingItemContent among them, override their entry point under a short, unclear name like `j` or `q`. Some Compose calls also go through short names such as `f0` and `f`. This makes the code hard to read and to check against the library. The classes should use the real interface and Composer method names, `invoke`, `updateRememberedValue` and `changed`, with no change in behavior.

In MappingItemContent the override of the Function3 method is called `j(Object, Object, Object)`. Inside it, two remember blocks store a freshly built GuideFunctionReference with `composer.f0(reference)` and `composer4.f0(reference)`. Each call comes right after a `rememberedValue()` read and a check against `Composer.Companion.getEmpty()`. That is the standard remember pattern, so `f0` has to be `updateRememberedValue`. The entry point has to be `invoke`, because `kotlin.jvm.functions.Function3` declares `invoke`, and callers that go through the interface will only reach a method of that name. I rename both. The method bodies and the `changedModel` checks stay as they are. Guessing at each short name is the other option, but this pattern settles the meaning, so there is little risk.

The same rename is needed in SectionItem, SearchHeaderLambda, PreviewComposables, and the Function4 lambdas DetailRowLambda, LibraryItemLambda, ListItemContent and RowContent, where `q` becomes `invoke`. There, `f` becomes `changed`, `a` on the modifier provider becomes `invoke`, and `pair.m` becomes `getFirst()`. RowContent still has one `modifierProvider.a("cw" + ...)` call that probably needs a look. A test should compile these classes against the real Function3, Function4 and Composer types. It should also confirm that one recomposition keeps the same remembered reference when the view model is unchanged, and builds a new one when it changes.